The binding lookup response models its payload as plain strings. Its `data` field is a `String`, and the messenger and WeChat account lists hold `String` items. The server returns structured objects here, so callers cannot read the bound accounts. The response should expose the real structure so the binding screen can show them.

Right now `GetBindingResponse` declares `data` as a `String`, even though it already has a nested `Data` class with `messengerAccountList` and `wxAccountList`. Those two lists are typed `List<String>`. The nested class is never reachable through `getData()`. The account entries are objects, not strings, so deserializing them as strings probably fails or loses the fields. I am retyping `data` to the nested `Data` rather than flattening the lists onto the response, because the container class already matches the payload's shape. The list items become `DataBean`. The same correction is happening across sibling responses such as `GetBindingCodeResponse` and `GetIOSSListResponse`, and this keeps them consistent.

`DataBean` has to exist and be `Serializable`, and it needs whatever fields the account entries carry. That still needs a check against the actual payload. Every caller of `getData()` or of either list that expected strings must be updated, or the build breaks. I also need to decide how callers handle a null `data` or null lists when no account is bound. A test should parse a sample binding payload and confirm both lists hold populated `DataBean` entries.